The shared app-wide helper class is being renamed to AppConfig as part of a broader cleanup, and several of its members get clearer names along the way. The font picker list still reads its font list from the old helper's font-name array, so it no longer builds. It should read the same list of font files from the renamed class, with row count and typefaces unchanged.

Right now the font adapter depends on AppUtils.fontNames in two places. getItemCount returns that array's length, so the number of rows follows the shared array rather than anything passed to the constructor. bindHolder builds the typeface for each row by calling Typeface.createFromAsset with "fonts/" plus the entry at that position. With the helper renamed to AppConfig and the array now called fontFiles, both uses and the import have to move together, or the class stops compiling. The class doc comment names the array too, so I update it to keep it accurate. The leftover comment in getItemCount that still says "font name array" is harmless, though I could touch it up.

Other dependents move the same way: the particle classes switch to AppConfig.scale or AppConfig.speedFactor, and FrameDownloading switches to AppConfig.jsonDataPath and getImagesForCategory. I'm not changing behavior here, so I keep the per-bind asset load and the position-based highlight logic as they are. The one thing to confirm is that fontFiles holds the same file names, in the same order, that fontNames did. Otherwise a missing file under fonts/ fails during bind, and saved font indexes point at the wrong typeface. A quick test should check that getItemCount equals AppConfig.fontFiles.length and that every entry loads from assets.